The webview feature's callbacks and return values use an opaque unit type, `bm.z_2` and its `z_2.a` singleton, instead of Kotlin's standard `kotlin.Unit`. This makes signatures such as the dismiss and back callbacks hard to read, and it does not match what callers expect. These classes should use `kotlin.Unit` throughout.

Right now `CloseWebViewAction` holds its `onDismiss` field as `pm.a_2<z_2>` and takes the same type in its constructor. Its invoke path ends by returning `z_2.a`. That type stands for "no meaningful value", but the name `z_2` says nothing. The classes that build this action, `WebViewCloseButton`, `WebViewTopBar` and `WelveriaWebView`, pass the same `pm.a_2<z_2>` callback down, so the type has to change along that whole chain together. Otherwise the constructor calls stop matching.

I am replacing the import with `kotlin.Unit`, retyping the field and the constructor parameter, and returning `Unit.INSTANCE`. The branching on `viewModel` and `onDismiss` stays the same. The same swap goes into the sibling webview classes, `PrizeDialogKt` and the effect classes. Those are the coroutine `O0`/`n` overrides and the `w0_2.e` key. Keeping the key as the same single instance should keep the effect running once when the composable enters composition.

What still needs a look is whether any remaining callers construct these with `z_2`. A compile of the module should show that. A test can check that invoking the action returns `Unit.INSTANCE`.